Screens that show an own-account currency exchange quote cannot get the quoted amount, its currency, the disclaimer message, or whether the quote is unusable from an own-account transfer object. Provide these through clearly named accessors so the quote screen can show them and block a quote that cannot be used.

OwnTransfer currently ends with describeContents and offers nothing for reading the exchange quote. The quote response is parsed into fields whose names do not describe their content. The amount lands in exchangeResult, which is being added to the Transfer base and parcelled there. The currency lands in scheduleTime. The disclaimer text lands in accountNumber. The cotizaConCuentas flag lands in beneficiaryAccount. Callers would have to know this mapping, which is fragile. So I add getPaymentAmount, getPaymentCurrency and getErrorMessage, each returning the matching field. I also add hasError, which is true when beneficiaryAccount equals "N", ignoring case.

I am not renaming or moving the parsing, because scheduleTime and accountNumber are probably used elsewhere. Short comments record the mapping instead. equalsIgnoreCase on the literal handles a null flag, so hasError returns false there. Tests should cover "N", lowercase "n", "S" and null for hasError, and check that each getter returns its field.